The call API service no longer builds against the reworked call and account helpers. Several of the singletons it depends on are no longer reached through an instance accessor, and some flags it reads as properties must now be called. As a result, the code that starts outgoing calls, shows incoming-call pages and cleans up on service exit fails to compile. This service needs to be brought in line with those helpers so the module builds again. Call behaviour must stay exactly as it is today.

Today this service reads CallRuntime.isInCall as a property and reaches the invite window through InviteCallManager.instance. It checks the user's sex through AccountModel.instance.userInfo?.isMale and reads the ring and vibrate settings as properties on NotifySettings.instance. Those helpers have been reshaped. InviteCallManager is now declared as a Kotlin object, so there is no instance to go through. The companion files also show StatisticsUtil, ChatRuntime and CallMessageUtil losing their instance hop, and isMale becoming a call. Every one of these references in this service therefore breaks compilation.

I am only updating the call sites to the new forms, not adding compatibility instance properties back onto the helpers. Shims would keep two ways of reaching the same singleton and would just postpone the cleanup. The logic must not move. The in-call check still comes first and shows the calling_no_call toast. The reject-cooldown check still applies only when role is 0. markStartActivityTime still runs before the page opens. onServiceExit still resets signalling before hiding the invite window. In receiveCall, the comparison against true is kept, so a null user info still routes to CallRingingFemaleFullActivity.

One thing still needs a look. Here I call the ring and vibrate settings as functions, while the invite manager reads isCallVibrateEnabled on NotifySettings without parentheses. Those two uses must agree with whatever NotifySettings actually exposes.

Tests should pin down three things. A call attempt while already in a call returns false without starting a page. A male user gets CallRingingMaleActivity, while a female user or a null user gets the female full-screen page. The ring and vibrate settings are forwarded unchanged to the show call.